The J32 test in WalletTest covers only the happy path, and it does so by calling VerifyCdkActivity's verifyCdk directly on a screen the test builds itself. It never checks that the mine tab offers the CDK entry to a user who has not yet redeemed a code. It never checks that a wrong code shows the server's message, that the entry disappears after a successful redemption, or that the coupon list shows the remaining validity countdown. The journey should be exercised the way a user actually walks it, so that regressions in any of these steps are caught.

Today the J32 test builds VerifyCdkActivity on its own and types "CDK2024NEW". It calls verifyCdk() directly, the method the input's Enter key runs, and waits for the latest popup window. It checks the popup's text, clicks its close button with performClick and asserts the screen is finishing. It then builds MyCouponActivity from scratch and waits for one coupon named "满50减10元券". So the entry point on the mine tab is never touched. The confirm button is never tapped. A failing code is never tried, and the coupon row as actually rendered is never checked. The test can pass while the real user path is broken.

I want the test to walk the journey from MainActivity. I open the mine tab through TestSupport.openMineTab and tap the entry of type 7 via TestSupport.mineEntry. I then build VerifyCdkActivity from the intent that TestSupport.awaitStarted catches, rather than a bare buildActivity. That proves the entry really launches the CDK screen. The same goes for the coupon list: I tap entry 10 and build MyCouponActivity from the started intent. I replace direct performClick and verifyCdk calls with TestSupport.tap, and the old waitFor with TestSupport.await, so the test uses the shared helpers the other journeys probably use.

For the failure path I type "CDK2024OLD", tap confirm, and wait until ShadowToast's latest text equals "兑换码无效", the server's message. Toasts from the app's message helper probably only appear once the third-party SDKs are initialised. In the app that happens after privacy consent, so I call BaseApplication.instance.initThirdPartySdks() first. It is worth checking that this initialisation is harmless under Robolectric and does not leak into other tests. After the failure I type "CDK2024NEW" and tap confirm again. The popup assertions stay as they were, except that the close tap goes through TestSupport.tap.

After the CDK screen finishes, I destroy its controller. I pause and resume MainActivity to mimic coming back to the mine tab. Then I wait until mine.serverAdapter no longer holds any MyServerBean of type 7. This relies on the fragment refetching its entries on resume, which I should confirm. If it only loads once, the wait will time out and reveal that. The data entries are untyped, so I cast each to MyServerBean, which means importing that class along with BaseApplication and ShadowToast.

On the coupon screen, waiting for the adapter size alone is not enough to read a row. I also wait for recyclerView.getChildCount() to reach 1 before looking up count_down_textview. The countdown text depends on the coupon's end time relative to now. So I assert only a prefix, "有效期还剩29天", with the actual text as the message, to avoid flaking on hours and minutes. This still presumes the fake server dates the coupon so that 29 whole days remain, which needs a look at the fixture.

The test should pin down these steps: the entry is present before redemption; a wrong code yields the server's toast; a right code yields the success popup with the coupon name, and closing it finishes the screen; the entry is gone afterwards; the coupon list shows one coupon with its name and remaining-days countdown. At the end I tear MainActivity down so no looper work spills into the next test.